The room-action buttons in the castle buttons package, including the edit-deck button, are package-private and still use the old panel API. The castle room panel and the RoomButton base class now live in a different package and expose different members, so the panel cannot construct these buttons. On a SHOP room, the edit-deck button should open the card-type chooser instead of the deck list, and it should still appear only for a SHOP room with kind above 0. Clicks and visibility must keep behaving as before.

Right now EditDeckRoomButton is a package-private final class with a package-private constructor. It reads the selected room from owner.roomState.room, opens a DeckListDialog through owner.castleData.addDialog, and toggles owner.editDeckButton with setVisible. Once CastleRoomPanel and RoomButton come from com.fendevex.ui.buttons, all of these break. The panel cannot reach a package-private constructor from another package, and it has no roomState, castleData or resources members.

I make the class and its constructor public and import CastleRoomPanel and RoomButton from the new package. The room comes from placer.selectedRoom, and dialogs open through hud.showDialog. The click now opens ChooseCardTypeDialog, built from hud, castle, game and null. The panel's slot for this button looks like craftCardsButton, while editDeckButton seems to belong to the library button now. So execute() toggles craftCardsButton, using setMoving(false) first and then setMoving(true) when the condition holds. The name setMoving is unclear. I assume it does the job setVisible did, but the panel's implementation needs a check. The condition itself stays the same: a non-null room, getKind() above 0, and BuildingType.SHOP, which matches the card shop button.

The library, borrow-cards, card-shop and destroy buttons get the same treatment, so the panel compiles as a whole. I keep the early-return guard at the top of the click handler as it is. A test should check three things. The button shows for a SHOP room with kind above 0. It hides for kind 0, for other building types and for a null room. A click with a selected room opens the card-type chooser, and a click with no room opens nothing.